Icon packs can't be used through the app's container yet. The installed-pack list, the pack manager and the applied pack's icons need to come from it. The applied pack's cached icons should also be dropped when the system reports low memory. Without this, the launcher can't list, apply or show icon packs.

The bindings registry wires up context, preferences, dialogs and the survey flow, but it has nothing for icon packs. IconPackManager takes a Context, SharedPreferences, a MediaViewModel, an AnalyticsTracker and a CacheController, and nothing in the container builds it. So lookups such as the static icon-provider helper that asks Koin for the manager probably come back null. The manager listens on CacheController to evict its soft-referenced pack and icon set, so the controller has to exist as a single shared instance. It also has to be registered for component callbacks on the context, or trim-memory events never reach it. I'll bind CacheController with that registration. I'll bind IconPackManager through a factory that pulls its dependencies from the holder, except the MediaViewModel, which it creates new. IconPackRepository only needs the context.

The test should get the repository and manager from the global container and list the fixture pack. It should apply the pack and check the label and icon lookup through the registry helper. After that it fires onTrimMemory and expects a different provider instance, which proves the cache was dropped and the pack re-read. Last, it resets the pack to null and expects a null provider and the "Default" label.